When the server's online info leaves out the night or holiday fields, asking whether it is night or a holiday crashes instead of answering. A missing field should simply mean "no", so that play-time rules keep working against such a response.

Right now `isAtNight` compares `isNight` with 1, and `isInHoliday` does the same with `isHoliday`. The fields are probably boxed Integers, so the comparison auto-unboxes them. When a response leaves either field out, or an `OnlineInfo` is built with the no-argument constructor and never filled in, the field is null and the check throws a NullPointerException. A field that was never sent should read as false.

I'll add a null guard in each getter, so they return false on null and otherwise keep the `==1` check. Defaulting the fields to 0 instead would also stop the crash. But a setter or deserializer could still write null into them later, so guarding at the read side is the sturdier fix. Values other than 1 stay false, as they are now. I'll add a test in `PlayTimeRulesTest` that builds a bare `OnlineInfo` and asserts that neither check is true and that neither one throws.